The achievement database implementation does not compile against the Room library version in use. The open-helper callback's `onCreate` and `onValidateSchema` overrides are narrower in visibility than the methods they override. The database needs to build and open again.

Inside `AchievementDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` declares `onCreate` and `onValidateSchema` as `protected`. The Room version we build against probably declares these as public on the delegate. Java forbids an override from reducing visibility, so the class fails to compile. It is also possible that the methods would not be reachable from Room's own package. The logic in both methods is fine: `onCreate` walks `mCallbacks`, and `onValidateSchema` builds the column map for the `profile_guid`/`name` primary key. Only the access modifiers need to change.

I will make both methods `public` rather than touching the base class or pinning an older Room, because the generated-style implementation should match the library's contract. The other overrides in this delegate, and the sibling `_Impl` classes for other databases, still need a look for the same mismatch. A useful test opens the database fresh and checks that creation and schema validation run without an exception.